The camera settings screens build their shared view model through a database-backed factory, even though the view model never uses the database. This is an unneeded dependency on the database. The screens should load and save a camera's name, notes, tags and credentials exactly as before, without it.

CameraSettingsHomeFragment gets CameraSettingsViewModel from navGraphViewModels scoped to cameraSettingsNavGraph and passes VMSDatabaseViewModelFactory. The view model's constructor takes a VMSDatabase that it marks with @Suppress("UNUSED_PARAMETER"). Its work goes through the camera API and repository, so the database parameter is dead weight. I'm dropping the constructor parameter and turning the view model into a plain no-arg ViewModel. That lets the home fragment fall back to the default navGraphViewModels factory, so the VMSDatabaseViewModelFactory import goes away too. I could have kept the custom factory and ignored the parameter, but that only keeps the pointless coupling alive.

CameraPasswordFragment has its own createFactory that returns the database factory. That has to become ViewModelProvider.NewInstanceFactory so it can still build the no-arg class. Any other factory users in the graph still need a look. Both fragments share the same graph-scoped instance, so whichever fragment creates it first must be able to construct it.

A Robolectric test should open settings for a camera, edit the notes, tags and name, and check that the server store holds the new values and the screen shows them on return.